Robolectric tests that share the app's XMPP session leak into one another. When a test ends, AppTestSupport.closeSession only closes the connection and logs the user out. Screens from the finished test can still be registered for the app's service events. Connection work the app queued can still run against the next test's session. Closing the connection can also hang the whole suite when Smack gets stuck while the server ends a stream during a reconnect. Tearing down a session should leave nothing behind, and it should never block a test run forever.

Today closeSession calls XmppConnector.closeConnection directly, then clears the logged-in flag, the current user and the user preferences. Three things survive it. The first is the clients that earlier screens registered in AnsaService's static mClients list, so they still hear events meant for the next test. The second is tasks still queued on ThreadSafeHelper.XMPP_CONNECTOR_EXECUTOR. The third is a close that may never return. The new tests make this worse: NetworkChangeTest breaks the socket on purpose and reconnects, and SelfDestructTest drives a chat screen. I suspect Smack 3.2.1 can deadlock when the server ends a stream while the app is connecting again.

I'll clear mClients by reflection, synchronized on the list itself, because there is probably no public way to reset it. Then I'll drain the connector executor by submitting an empty task and waiting up to 10 seconds for it. If that times out, a queued task is probably blocked on the connection, so I keep going and let the close below break it. Any other failure becomes an AssertionError. For the close, I run XmppConnector.closeConnection on its own thread and join for 5 seconds. If the thread is still alive, I reach into the private socket of the XMPPConnection I read from XmppConnector's static connection field and close it, which should unblock the stuck code. After that I join for 5 more seconds, and if it still hasn't finished I fail loudly so the suite doesn't hang. I read the connection field before starting the closer, so the field being nulled during the close doesn't matter. If the field is null, I skip the socket step.

The reflective field names (mClients, connection, socket) need to stay in sync with the code they point at. A good test runs two session-using tests one after another and checks that the second sees no stale callbacks and that teardown returns even after the socket was broken mid-reconnect.